The cow map screen positions its bottom info panel using unexplained magic numbers for alignment, which makes the intent hard to read and fragile. Also, the geocode/search object is dropped on teardown without being released, so native map resources probably leak each time the activity closes.

When a marker is tapped, the bottom panel is placed with builder.align(1, 16). The comment says the panel is anchored bottom-left, so those literals are meant to be left and bottom. I'd rather use the named constants MapViewLayoutParams.ALIGN_LEFT and ALIGN_BOTTOM so the call documents itself. I should still confirm they equal 1 and 16 so the layout stays exactly as it is now. Keeping the point at (0, mMapView.getHeight()) and the removeView-before-addView guard leaves the positioning logic alone.

In the teardown path, the fields are nulled out: mMarker, mSearch, mBaiduMap and mClusterManager. mSearch is set to null without being destroyed, and Baidu's search objects hold native state that only destroy() frees. I'll call mSearch.destroy() right before nulling it. I still need to check whether mSearch can be null by then, for example if this path runs twice or init failed. A test should close the screen repeatedly and confirm nothing crashes and the panel still shows at the bottom-left.